Leaving the splash screen while its background calls are still running can crash the app. This happens when the version check or the chat-block status check finishes after the splash activity has been destroyed. The presenter should stop reporting to a splash screen that is gone and should drop late results quietly. While the screen is alive, results should reach it exactly as they do today.

Right now the presenter's subscribers for the version check and the chat-status check call into mView from their callbacks with no guard. In checkVersion, onError always calls mView.checkVersionSuccess(true), and onNext calls checkVersionSuccess(isResult()) when the response succeeded. The chat-block onNext calls checkChatStatusSuccess when the response succeeded and its block result and user object are non-null. Nothing ties these callbacks to the activity's lifetime, so a late reply can touch a dead view. The activity now calls mPresenter.detachView() in onDestroy. That method probably clears mView to null, and I still need to confirm that it exists and does exactly that.

Once mView can be null, each view call needs a null check in front of it. I fold the check into the existing success conditions in both onNext callbacks, and put a plain guard in front of the call in onError, rather than unsubscribing the requests. That keeps the change small and leaves the request flow untouched. The remaining paths in the file that touch mView still need a look. A test should detach the view, then trigger onError and onNext on both calls and expect no crash and no view calls. With the view attached, it should expect the same reports as before.